When a user picks an image from the gallery in CopyNewSettingFragment, the cursor that looks up the file path is left open if reading the DATA column throws. The cursor should always be closed, whether or not the lookup fails, so the image picker stops leaking cursors.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null it falls back to originalUri.getPath(). Otherwise it calls getColumnIndexOrThrow, moveToFirst and getString, and only then closes the cursor in a separate null check. If getColumnIndexOrThrow throws because the column is missing, or getString fails, the close is skipped and the cursor leaks. I will wrap the path lookup in try and put the existing null-checked close in finally. That keeps the fallback and the imgpath assignment the same. It is the smallest change. A try-with-resources would also work, but it has to be checked against the project's minimum API level, and it would make the null-cursor branch awkward.

The same pattern is in SelectPhoto, NewRecordActivity and NewSettingFragment, so I am fixing all four the same way. The result of moveToFirst is still ignored, so an empty cursor can still throw. That throw now at least leaves the cursor closed. A test should check two things. First, the cursor is closed when getColumnIndexOrThrow throws. Second, the null-cursor path still gives back the URI path.